Rotating the phone while the consent code screen is open creates a second interaction on the portal and shows a new code, replacing the one the patient may already be using. After a configuration change, the screen should show the same code and post nothing new. An interaction status that has already been handled should not trigger its assented or rejected handling again.

Right now, every time the fragment is set up it calls viewModel.scheduleTask(), and that call probably posts a new interaction. The view model outlives rotation, so it already holds the consent code, but the fragment never checks for it. The status observer also re-fires on re-subscription, because LiveData replays the last value. That re-runs the assented/rejected handlers on a result that was already acted on, which can show the alert twice or navigate twice.

I want to keep state in the view model, not in the fragment's saved instance state. I'll call scheduleTask only when getConsentCode().getValue() is null. In the observer, I'll still call updateConsentStatusDisplay so the checkboxes show correctly after recreate, and then return early unless viewModel.isAwaitingStatusCheck() is true. That flag probably has to be added to the view model and cleared once a result is handled, and I need to check that. For the test: launch, sign in, read the code, recreate the activity, then assert that the same code is displayed and that the portal's interactions count hasn't changed.